The emergency reporting screen cannot be driven by the shared handlers that manage the contact's mail list, flag missing fields and fetch mail lists. It does not offer what they expect, so it falls out of step with the other safety screens. It should work with those handlers unchanged.

The fragment already has the pieces the handlers need, but under different names. It keeps the contact in `contactName`, fetches mail lists through `loadMailList(request, listener, tag)`, has `colorStateListFocused`, and is itself a `DropDownResultListener`. The handlers instead ask for a contact number, an error colour, a listener and a fetch call under their own names. Renaming the fragment's members would probably break code elsewhere in the screen that uses the current names, so I add thin aliases. `contactNumber` delegates to `::contactName`, so there is a single backing value and no copy that can drift. `fetchMailList` forwards its arguments to `loadMailList` untouched. `listener` returns `this`. The error colour is the focused colour, as the handlers expect. One side effect is that a missing field looks the same as a focused one.

The request type has to be imported for the forwarding signature. `PillarInspectionFragment` also needs explicit accessors for the handlers. Those get `@JvmName` so they do not clash with the property getters on the JVM. The handler files themselves still need a check that they match these names. A test should pin down a few things. Writing `contactNumber` must change `contactName`, and the reverse must hold too. `fetchMailList` must pass the request, listener and tag through unchanged, including a null request or tag. `colorStateListError` must equal `colorStateListFocused`.